The local music player listener, which handles playback errors and end-of-queue wraparound, is out of step with the rest of the music service. It reaches for a wallpaper-card helper to report an uninitialised player, wraps failures in an ad hoc type, and treats the service's UI state, queue entries, queue snapshot and toast helper as types the service no longer exposes in that form. The listener should use the same standard Kotlin runtime and coroutine types and the same queue, state and toast types as the media-removal handling, with skip-on-error, stop-and-persist and wraparound behaving as before.

The listener has three paths: it reloads the current track by index, it wraps to the start of the queue in sequential mode when playback ends, and it handles a PlaybackException. In the error path it looks up the failing item in playQueue. If it cannot remove the item, it refreshes and persists a restore state, stops the player, publishes a non-playing UI state, clears the shared playing flag and leaves the foreground. Otherwise it removes the media item, rebuilds the path list and queueSnapshot, prunes the cache, resumes at a neighbouring index and shows a "skipped" toast. Every player access guards against null by calling WallpaperCardHelpers.throwUninitializedProperty and then throw null. Every try/catch around stop, remove or resume stores a new Failure, which ResultUtils.exceptionOrNull then inspects.

The problem is that these names do not line up with what the service offers. Its uiState and playingState are being used as MutableStateFlow, as the media-removal receiver now does, not as a StateHolder with updateState(null, value). The queue holds LocalMusicPlaybackEntry, not LocalMusicQueueItem. The restore-state builder is buildRestoreState, taking PlaybackUiState. UI state copies go through PlaybackUiStateCopies. A wallpaper-card helper has no business reporting an uninitialised player.

I am moving to the standard runtime calls rather than adding another project-local shim. Intrinsics.throwUninitializedPropertyAccessException raises the usual uninitialised-property exception, and the trailing throw null stays as an unreachable guard so control flow does not change. kotlin.ResultKt.createFailure produces the failure value that exceptionOrNull already knows how to read, so logging and fallbacks after a failed stop or resume stay the same. setValue on the MutableStateFlow publishes exactly what updateState did with a null expected value. This matches the receiver and keeps the two stop paths using the same calls.

One spot is more than a rename. The queue snapshot record built from each entry currently takes the album as its fourth field. The snapshot type the service now stores, QueueEntry, takes the duration there, so I pass getDurationMs(). I still need to check whoever reads queueSnapshot back, probably the restore code, to confirm it expects a duration in that slot and does not depend on the album. Paths stay mapped from null to an empty string, as before. The copy masks, 31871 here and 15487 in the receiver, are kept as they are. I also need to check that they mean the same fields on PlaybackUiState as they did on the old UI state type.

Edge cases stay where they were. A null queue item still leads to the plain stop at the end, because the bounds check does not change. A stop failure while persisting is still only logged. The toast call moves to ToastHelper.show2 with the same text, level and flag. The unused FloatingToast.mainHandler read is left alone, so I should confirm that field still exists. The other files that used WallpaperCardHelpers equality helpers move to Intrinsics.areEqual in the same sweep, and none of those changes should alter behaviour.

A test should make the player fail on an item that can be removed and check three things: the queue shrinks, queueSnapshot holds the remaining entries with their durations, and playback resumes at the expected index. A second case should check that when removal is not possible, uiState is set to the copied non-playing state, playingState becomes false and a restore state is persisted. A third should check that a null player raises the uninitialised-property exception.